Reloading the media picker's list leaves the grid's span sizes tied to the earlier list instead of the new one, so the layout can come out wrong. Each freshly shown list, including the first empty one, should lay out in the grid as if it had been shown first.

Right now `initViews` sets a single `GridLayoutManager` with `SPAN_COUNT` columns and adds the spacing decoration. `showMedia` then builds a new `PickerMediaAdapter` each time and attaches it to that same layout manager. `PickerMediaAdapter` wraps the span sizes of the layout manager it is attached to. So the second adapter probably wraps whatever lookup the first one left behind, and span sizes keep reaching into an adapter that no longer backs the list. The first `showMedia` call from `initViews` already uses an empty list, so any later reload puts a second adapter on the same layout manager.

I could make the adapter restore the original lookup when it detaches, but that spreads the fix into the adapter's lifecycle. It is simpler to give each new adapter a new `GridLayoutManager` inside `showMedia`, next to `setAdapter`, and take the layout manager out of `initViews`. The item decoration stays added once in `initViews`, because it does not depend on the adapter. A test should load media more than once. It should check that the layout manager instance changes between lists, and that span sizes reflect only the current adapter.